Several test and sample sources in the gRPC module write out fully qualified Ballerina runtime class names inline, such as `io.ballerina.runtime.internal.values.ErrorValue` and `MapValueImpl`. They also carry unused imports. The code is noisy and inconsistent with the rest of the file, and it probably trips style checks. It should read cleanly: types come in through imports, the imports actually used are present, and dead ones are gone. Behaviour must not change.

In the streaming test, the `request` helper builds its map with `new io.ballerina.runtime.internal.values.MapValueImpl<>(new io.ballerina.runtime.internal.types.BMapType(...))`. The `sendError` call constructs `new io.ballerina.runtime.internal.values.ErrorValue(...)` the same way. The file already imports its neighbours, `MapValue`, `ArrayValue` and `BStreamType`, so these inline names are the odd ones out. I'll add imports for `BMapType`, `ErrorValue` and `MapValueImpl`, placed in alphabetical order among the existing ones, and use the simple names. Before relying on the simple names I need to confirm that no other class by those names is already imported into this file. The arguments stay exactly the same: `PredefinedTypes.TYPE_ANYDATA`, and `$type$AbortedError` with `s("stop")` and two nulls. So this is purely textual.

Other files have the same problem and get the same fix. UnaryCallTest switches to an imported `ErrorValue`. The sample `Main` switches to imported `BMapInitialValueEntry` and `KeyValueEntry`. I'll also drop imports that are no longer referenced: `MapValueImpl` in one test, and `assertDoesNotThrow` and `assertThrows` in another. Before removing each one I have to check it really has no remaining use, or compilation breaks. No new test is needed. The existing streaming and unary tests should still compile and pass unchanged, and that is what shows the change has no effect on behaviour.